The team matches tab on the tag page no longer builds against the reworked matches data and filter state. Matches now arrive grouped by season, and each group carries its tournament's name. The filters now track a chosen mode and a chosen tournament. The header ad model now exposes only its ad unit id. The list mapper still reads the old shapes, so the tab breaks. The tab should show the same content as before: ad and loading offsets, per-season headers, teaser cards, the selection section and the header banner, all fed from the new data.

The mapper assembles the tab's content list. It adds a top offset before an ad when one exists, and a loading item with a bottom offset while more pages load. It adds a selection section of mode buttons and, when there is one, a header banner. The matches themselves come from one of two builders. For the unfiltered calendar with no tournament picked, matches are merged across seasons and sorted by start time. Otherwise they are grouped per season under a header. The first header is top-rounded, later ones are flat, and the last teaser of the last group is bottom-rounded. In results mode, each season's matches are reversed so the newest come first.

This breaks because the models around the mapper have changed. The season group now exposes `seasonId` and `tournamentName` in place of `id` and `title`. The filter state now uses `showSelectionModeSection`, `selectedMode`, `availableModes` and `selectedTournamentId`. `VerticalSpaceUIModel` takes `sizeDp`, `MatchesHeaderUIModel` takes `backgroundMainType`, and the teaser mapper's parameter is now `match`. The banner model no longer needs a `get()` call, and `AdsHeaderBannerUIModel` wants an `adUnitId` rather than the whole model. A season's `matches` are also no longer guaranteed to be teasers, so reading `matchState` on them directly does not work.

I am adapting the mapper to the new names and keeping its behaviour the same. I am not adding compatibility aliases on the models, because that would leave two vocabularies for the same state. For the match type I am using `filterIsInstance<TeaserMatchModel>()` rather than an unchecked cast. A cast would crash if a season list ever carries another kind of item, while filtering simply leaves such items out of both the calendar and the grouped output. The header title switches to the tournament name. Each group now represents a team's tournament within a season, so that name is what the user needs to see.

A few edge cases follow from this. A season whose items are all non-teasers fails the `any` check and gets no header. The merged calendar applies only while `selectedTournamentId` is empty. Choosing a tournament switches to per-season grouping even in calendar mode. The banner used to require two non-null steps and now needs only a non-null model, so it appears exactly when `adsHeaderBannerModel` is set. When the selection section is hidden, it still keeps the same id and an empty button list, so the share action stays reachable.

Other places probably need the same attention. Anything else constructing `VerticalSpaceUIModel`, `MatchesHeaderUIModel` or `AdsHeaderBannerUIModel` with the old argument names needs a look. So do the banner's rendering side, which now receives only an ad unit id, and any other code reading the old filter state fields. The new filter panel and the request built from the filters are handled separately. They read `selectedTeamSeasonName`, `selectedTournamentId` and the result filter.

Tests should cover the following:
- Calendar mode with an empty tournament id yields one merged list sorted by start time.
- Setting a tournament id yields per-season groups.
- Results mode reverses matches within each season but not the order of the seasons.
- Header ids embed `seasonId`, and titles use `tournamentName`.
- Rounding runs top-rounded, then flat, then bottom-rounded on the last teaser of the last group.
- Non-teaser items in a season are excluded, and a season holding only such items gets no header.
- The banner appears only when its model exists and carries that model's `adUnitId`.
- A hidden selection section still appears, with no buttons.